The dialog layout binder looks up its extra icon and text row by raw numeric resource IDs. These lookups break silently whenever the resources are regenerated. They should resolve through the generated resource constants, so that the row keeps working when IDs shift.

In DialogLayoutBinder the extra row is fetched with container.findViewById(2131165975) for the ImageView and 2131165976 for the TextView. The comment above it already warns that these numbers must match the inflated layout. Once resources are regenerated, those literals can point at another view or at nothing. The result is then a ClassCastException on the cast, or a null layout-params access at runtime, with no compile-time signal. The sibling adjusters have the same pattern, so I am replacing the literals with named R.id constants throughout, here dialog_extra_icon and dialog_extra_text.

A numeric lookup table or a getIdentifier call by name would be alternatives, but R constants are checked by the compiler and cost nothing at runtime. The constants have to exist in the layout XML with those names. The R import that this file uses also needs a look. The comment about numeric IDs becomes stale and should be reworded. A test should inflate the dialog layout and assert that both views resolve, with the expected types and the 38-unit heights.